The analytics DI factory that builds SetMParticleUserAttributes depends on types with unclear names: it implements a raw c_2, takes a c_2<AnalyticsUserRepository>, and null-checks its result through k_2.g. The raw interface loses the produced type, and readers can't tell what these pieces are for. The factory should say plainly that it is a Dagger factory of SetMParticleUserAttributes that takes a provider of the repository and rejects a null result from the module. This matters because the sibling analytics, discount and geolocation factories are moving to the same form, and this one should match them.

Today AnalyticsModule_ProvideSetMParticleUserAttributesFactory implements a bare c_2. Its field, its constructor and its static create method all take c_2<AnalyticsUserRepository>. The static provide path calls AnalyticsModule.INSTANCE.provideSetMParticleUserAttributes with the repository, passes the result to k_2.g, and returns it. The comment there says the value is checked so the module isn't expected to yield null. The names c_2 and k_2 are unclear. Because the class implements the raw type, nothing ties it to the SetMParticleUserAttributes it builds.

I'm replacing these with the Dagger internal types. The class will implement Factory<SetMParticleUserAttributes>. The field, the constructor parameter and the create parameter become Provider<AnalyticsUserRepository>. The null check becomes Preconditions.checkNotNullFromProvides. I'm doing it this way, not keeping the odd names behind an alias, because the sibling factories for GetAnalyticsId, GetRequiredAnalyticsId, IdentifyGuestUserNumber, DiscountSettings and the Geocoder are getting the same edit. A package where half the factories use one vocabulary and half use another would be worse. The control flow stays as it is: the provider is still read on each get, and the module is still called the same way. Only the types and the checking call change.

Callers of create or the constructor have to pass something that is a dagger.internal.Provider. Whoever builds this factory, probably the generated component, still needs a look to confirm it already hands over that type. I also assume checkNotNullFromProvides keeps the behaviour of failing on a null module result. A test should pin two things: that get returns exactly the instance the module produced for a given repository, and that a null from the module makes get throw rather than return null.